Several Robolectric test classes in the stylist settings suite find the SMS verification code the app just sent by reading the backend's "smsCodes" table directly. Each class carries its own private helper for this, and the copies differ slightly. The password-reset tests also wait on the stored row's "state" field and on object identity. That ties the tests to how the test backend stores codes, and the logic is duplicated across files. I want one shared, phone-based way for these tests to ask how many codes a number has received and what the latest code was.

Today the settings tests under `SettingsSession` look up the last verification code themselves. `SystemSettingActivityTest.lastCode()` walks `BackendServer.store().table("smsCodes")` from the end and returns the whole row map for `STYLIST_PHONE`. `ProfileTest.codeSentTo(phone)` walks the same table the same way but returns only the "code" string. The two password-reset tests capture `earlier = lastCode()` before clicking `get_verify_code`. They then wait until `lastCode() != earlier` and the row's "state" equals "sent". Later they read "code" out of the row with a cast.

The issue is not a wrong result. The code-lookup knowledge is copied into each test class, and it depends on internal details of the fake backend: the table name, the "phone", "code" and "state" keys, and the idea that a new send produces a new map instance. If the backend's storage of codes changes, every copy breaks separately. A lookup by phone also belongs naturally next to the other per-user test helpers, not inside individual activity tests.

I plan to use a `testsupport.UserSession` helper that answers two questions: `smsCount(phone)` and `lastSmsCode(phone)`. It is probably either already there or arriving with this work, and I still need to check how it counts. Then the "did a new code arrive" wait becomes a plain count comparison: record `sent = UserSession.smsCount(STYLIST_PHONE)` before the click and wait for the count to exceed it. That is clearer than reference inequality on a row map. I could instead move the existing table-walking loop into a shared static method. That would remove the duplication but keep the tests coupled to the row layout, so I prefer the higher-level helper.

One edge case matters. The old wait also required state "sent", so the test would not read a code that was stored but not yet dispatched. With a count, I have to make sure `smsCount` only counts codes that were actually sent. Otherwise the test might type a code before the app sees success. I'll check that in `UserSession`. The wrong-code test computes a different six-digit value from the real one via `Integer.parseInt`, so `lastSmsCode` must return the numeric string and never null once the wait has passed. `ProfileTest` already waits for the "验证码发送成功" toast before reading the code, so there it only needs `lastSmsCode("13800000009")`.

Beyond the two test classes, the imports need cleanup. `java.util.List` goes away in both once the private helpers are deleted, and `testsupport.UserSession` comes in. `java.util.Map` and `BackendServer` stay, because both tests still fetch the staff record through `BackendServer.store().find(...)`. Other tests in the suite that keep their own code lookup should probably move over too, and that still needs a search.

The behaviour under test stays the same. The full password-reset flow must still carry the exact sent code into the "vcode" extra of the next activity, and must accept it. A different wrong code must be refused. Changing the phone number must succeed with the code sent to the new number. If these still pass, and the wait only finishes once a fresh code has been sent, the refactor keeps what the tests check.